Two client test classes, GuiHunterOrderInfoTest and ClientPacketDispatcherTest, each carry an identical private helper that fakes the server's answer to an order action (packet 104: a success flag plus a message). The duplication means the wire format is written twice and can drift. The tests should share one definition of how that answer is simulated.

Today each test class defines its own private static result(success, message). It calls deliver(104, ...) with a writer that writes the boolean and then the message through PacketBufferUtil.writeString. The two copies are byte-for-byte the same. HunterTestGame already holds the shared test plumbing: deliver, frame, lastSent, screen and sentIds, which both classes import statically. So the natural home for this helper is there, as a public static result beside deliver. I'll give it a short doc comment saying it is the server's answer to an order action. I could instead build a base test class both extend, but static helpers on HunterTestGame are the pattern already in use, so I'll follow it.

In both test classes I add a static import of HunterTestGame.result and delete the local copies. In GuiHunterOrderInfoTest the PacketBufferUtil class import becomes unused, so I drop it. The static readString import stays. ClientPacketDispatcherTest probably still uses PacketBufferUtil elsewhere, so I need to check before touching its imports. No behavior changes, so the existing tests that call result should pass unchanged. The packet id and field order are carried over exactly.